With water marking switched on, requests do carry `mark_key` and `mark_value`, but the values are wrong. The key is just the current time in milliseconds and the value is the request's host. They should be the key the server handed out and the value that belongs to it, or the server cannot recognise the mark. The call that fetches the key should also stop leaving its response open when it fails or returns nothing usable.

The interceptor already works out `markKey` and `markValue` and only marks the request when both are non-empty. For GET it adds them as encoded query parameters, and for form POSTs it rebuilds the body with them. Yet in both branches it writes `System.currentTimeMillis()` as `mark_key` and `request.url().host()` as `mark_value`, so the values it just computed are ignored apart from that emptiness check. The fix is to write `markKey` and `markValue` themselves in both places. The non-empty guard stays as it is, so a failed key fetch still leaves the request unmarked.

The key fetch sends a plain request on a fresh `OkHttpClient`, so this interceptor does not run on it again. It never closes the `Response`. When the call is unsuccessful, or the body is null, or parsing throws inside the swallowing `catch`, the response leaks. Wrapping it in try-with-resources closes it on every path and keeps the early return of `waterModel.key`. Whether `readBody` closes the body on its own still needs a look, but closing the response as well does no harm.

The test should check real values, not just that the keys are present. `mark_key` should be one of the keys the stub server hands out, and `mark_value` should equal what `WaterUtils.getValue` gives for that key, which is probably how the interceptor derives it. The shared client in `BaseRequest` is also changing to register `CaptchaInterceptor` once. I should check that this does not disturb the ordering after `WaterInterceptors`.